RequestVerificationCode is out of step with the other authentication steps. They now build on the renamed shared processor base and hand network replies straight to a plain callback, but this step still uses the old base and response wrapper. It should match them and behave as before.

Right now the companion of RequestVerificationCode extends DescriptorProcessor. It passes its reply to `network.enqueue` through `ResponseCallback(compositeDisposable, this, path, params, android)`. That wrapper receives the same CompositeDisposable, so any follow-up work it queues is cancelled along with the request by the returned handle. RespondSms and RespondGeetest now extend StepProcessor. RespondGeetest already calls `enqueue` with `RequestParams`, and RespondSms uses `post` with a callback that takes an Either. To stay consistent, I'll switch the base to StepProcessor and make the callback a plain lambda over `Either<Throwable, RawResponse>`. I'm keeping the body as it is: transport failures pass through unchanged, and successful bodies are narrowed so an unknown challengeType or a missing field still arrives as a Left.

The risk is cancellation. The container now holds only the request's own cancel handle. I still need to check whether ResponseCallback queued anything that callers relied on cancelling. I also need to update the comment. Tests should cover three things: a Left for an unknown challengeType, a transport error passed through unchanged, and the returned handle cancelling the in-flight request.